RenderQueue's constructor and its void methods (setObjects, update, enqueue, paint) each end with a bare `return;` as the last statement. The same clutter appears in several neighbouring classes. It adds noise, hurts readability and trips style checks. Remove it without changing any behaviour.

RenderQueue ends its constructor and its void methods (setObjects, update, enqueue and paint) with a bare `return;` that does nothing. Control falls off the end of the method anyway, so the statement has no effect. I only want to remove these trailing returns. An early `return` inside a branch changes control flow and must stay, so I'll check each one I delete is the very last statement before the closing brace. There may be no early returns in this file; that still needs a look in the full source.

Other classes have the same pattern: CollisionMap, Frame, ColorTransform, SceneObject and ResourceReader. I'll clean them in the same pass so the style stays consistent. The compiled behaviour should be identical. There is nothing new to test, but the existing rendering and loading paths should still compile and run exactly as before.